The interaction adapters and the room activity cast values to types they already have, such as the item returned by getItem in the sponsor list adapter. These casts are clutter and draw lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In InteractSponsorAdapter, both bindNormalView and getItemViewType cast the result of getItem to SponsorListBean. The class extends BaseListAdapter<SponsorListBean>, so getItem probably already returns the type parameter, and the cast is dead weight. I should confirm that BaseListAdapter declares getItem with return type T rather than Object. If it returns Object, the code will not compile once the cast is gone. InteractCommentAdapter has the same pattern with CommentInfo. SVRoomActivity casts createAnimParentLayout() to ViewGroup, which only makes sense to drop if that method already declares ViewGroup as its return type. I need to check that too.

I'm not suppressing the warnings or wrapping getItem in a typed helper, because removing the redundant cast is simpler and matches the declared generic. Runtime behaviour is identical, so no new test is needed beyond a clean compile and the existing list and heart-animation behaviour staying the same.